The auction job 33 test covers only half of the job. It opens the notify-me page, picks Honda, steps through grades and condition, and checks that the server stores the alert. It never exercises the lot list's Make filter, even though job 33 is about narrowing the lots by make and then saving an alert. The test should also open the auctions list with the auction feature enabled, filter the lots to a single make through the list's filter chip, and confirm that only that make's lots remain. After that it should save the alert as it does now.

The current test signs in as ada@classifieds.example and routes straight to AuctionsNotifyFragment with the "filter_attr_1_make" attribute. It waits for "Honda" anywhere on screen, finds the row inside R.id.rvList, clicks its parent, presses bApply three times with short idles, and then checks notifySearch(1001).makes. Nothing in it touches the auctions list or its filters, so the filtering half of the job has no coverage. I am renaming the test to buyerFiltersTheLotsByMakeAndSavesACarAlert and updating its javadoc so the name reflects both halves.

For the new first half I turn on Flags.FLAG_AUCTION in the fake server state so the list is reachable. I open AuctionsFragment through openDeeplinkRequest with null arguments and wait for "Toyota Camry 2014" to appear, which shows the unfiltered seed data. The Make chip is found by its text inside rvList, then I walk up the parents until I reach the view with id vFilter. I click that view rather than the text, because the click listener probably sits on vFilter. The chip opens a dialog, so I use Robolectric's ShadowDialog and wait until the latest dialog is a MultiSelectDialog. I would rather check the dialog's type than find it by a title string, which could change.

Inside the dialog I find "Honda" and climb parents until I reach a view that has click listeners. I am not assuming a fixed nesting depth for the row. To confirm, I add a small recursive helper that returns the first Button that is not a CompoundButton. Checkboxes and switches in a multiselect row extend Button, so they have to be excluded, and it is worth checking that the dialog's first plain Button really is the apply/confirm action and not a reset. The filter has worked when Toyota Camry 2014 is gone and Honda Accord 2016 is still shown. Waiting on both conditions together guards against a list that is just empty or still loading.

The notify-me half needs a different lookup now. After the list page has been on screen, "Honda" text can exist in the filter chip, in the leftover list, or in the dialog's views. The old findText in rvList could also hit the wrong RecyclerView, since both pages may use that id. So I add a value helper that searches the whole decor view for a tvValue TextView that is shown and whose text equals exactly "Honda". I wait on that helper and click the parent of the view it returns, the same parent click the old test made. The rest of the test stays as it was: three applies, then the notifySearch(1001) checks.

Together the test pins down several things: the Make chip opens the multiselect dialog, selecting a value and confirming really narrows the lots, and saving the alert still records makes as exactly ["Honda"]. No production code needs to change for this.